The information "more list" screen has two problems. First, its banner carousel keeps turning after the screen is closed, because the background loop that advances it never stops. Second, the screen crashes when the server answer leaves things out: no carousel array, no data object in the list answer, or no information categories. In those cases the user should see an empty screen, not a crash, and closing the screen should leave the carousel still. This matters for stability and for wasted work once the user has left.

Right now the activity starts a carousel thread that loops while `isloop` is true. Nothing ever sets `isloop` to false, so the loop outlives the activity and keeps posting page turns. The fix I'll make is to override `onDestroy`, call super, and set `isloop` to false. Because the flag is written on the main thread and read on the loop thread, I'll make it `volatile` so the loop is sure to see the change. In `FragmentEvents` the same kind of loop runs `while (true)`, and I'm stopping it with a stored thread and an interrupt. Here the loop already checks a flag, so flipping that flag is the smaller change. I still need to confirm the loop really does test `isloop` on each pass.

The crashes come from three unchecked assumptions in the response handlers. `getCarousel()` can return null, and the code calls `carousel.size()` on it. `getData()` can return null, and the code calls `data.getList()` on it. The category list can be empty, and the code still calls `rbList.get(0).setChecked(true)`. I'll guard the first two with null checks. In the third case I'll return early before anything is selected, so the indicator and divider stay hidden. This matches what I'm doing in `FragmentEvents`, except that here I have no list adapter to reset.

The tests should cover both behaviours. For the carousel, build the activity, let it turn once, then pause, stop and destroy it. After advancing the main looper for a while, the pager's current item must not change. For the missing data, remove the carousel fields and the information categories from the fake server's answer, then open the screen and check that it shows no categories and no rows instead of crashing.